The API-level checks in NativePlayerManager compare SdkVersion.sdkInt against bare numbers: 9, 14 and 16. A reader has to remember which Android release each number stands for. This applies to the first-run default mode, the native-engine support check and the ICS and Jelly Bean helpers. The checks should name the Android release they gate on, and the behaviour on every SDK level must stay exactly as it is.

Right now saveDefaultMode, isIcsOrLater and isJellyBeanOrLater compare SdkVersion.sdkInt to 14 and 16, and supportsNativeEngine compares it to 9. The comment in saveDefaultMode already says "SDK 14", and the method names carry the release names. So the intent is only written down in prose and identifiers, not in the comparisons. The platform already provides named constants for these levels: Build.VERSION_CODES.GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN, which are 9, 14 and 16. I will import android.os.Build and use them. Writing private constants in this class would duplicate what the SDK already defines. These values are compile-time ints that get inlined, so older devices do not need to resolve anything at runtime.

The edge cases are the exact boundaries. Every comparison stays >=, so level 14 still defaults to MODE2 and level 13 still stores OFF. Level 9 still counts as supporting the native engine, and level 16 still counts as Jelly Bean or later. I am keeping SdkVersion.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. That source is probably there so tests can override it. Tests should pin down the results at 8/9, 13/14 and 15/16 to confirm nothing moved. The same clean-up of literals into named constants is being done elsewhere, for example in the image density and window feature code, but this file only needs the Build import and the four comparisons.